The call receiver field on the external-call screen is named callReceiver2. The name says nothing about its role and suggests a second receiver that does not exist. We want it renamed to say that it holds the external call being shown, so readers of the capability logic are not misled.

ShowExternalCallActivity keeps the receiver it displays in a public field, callReceiver2. Several places read it: the alpha checks for the audio and video buttons, hasScheduleCapability, and updateCapabilities, which also bumps CallReceiverUpdateCounter and fills the CallReceiverService request. DelegateAdapter reads it too, in the click case that opens the capabilities menu. That case opens the menu only when the receiver is non-null and menuCallCapabilitiesView is INVISIBLE (4), then passes the receiver's capabilities to the menu. The trailing "2" implies a first receiver, and nothing in the class supports that. I am renaming the field to externalCall.

This is a pure rename, so every null check and getCapabilities call must behave as before. The field is public, so outside readers break at compile time. The compiler will catch every Java use, but I still need to check other files and any reflection or string lookups. No new test is needed. Existing tests should still show that the menu opens only once and that button alpha is unchanged.